The member sort evaluator picks how to reorder members by comparing the step's move type against the bare numbers 0, 1, 2 and 3, and its comments describe the behaviour as "move type 0", "1" and so on. A reader has to guess which number means first, last, before or after, and the evaluator would silently misbehave if the step's meaning of those codes ever shifted. The evaluator should refer to the move types by the names the sort step uses, with comments to match. How members are reordered must not change.

Right now getSelection reads memberSortStep.getMoveType() into intMoveType and branches on literals. With 0 it puts the moved members in front of the base with those members removed. With 1 it appends them at the end. With 2 or 3 it finds the one-based position of the reference member in srcBaseWithoutMember. An inner switch then either puts the moved members before that position, using the interval from 1 to position minus 1, or after it, using the interval from 1 to position. The explanatory comment and the note that any other value leaves the result null are also written in terms of the numbers. Nothing in the evaluator links those numbers to what they mean, so the mapping lives only in the reader's head.

MemberSortStep probably already defines named constants FIRST, LAST, BEFORE and AFTER for these codes. No other file needs editing for this, so I'll use them rather than add a local enum or private constants here, which would just duplicate the mapping and could drift from it. The inner switch uses them as case labels, so they have to be compile-time int constants, meaning static final with constant initialisers. I still need to check that in MemberSortStep, and confirm their values really are 0 through 3 in the order the old comment gave. If they differ, the literals and the step never agreed, and that is a separate question.

The interval arithmetic, the appendValues order and the null result for unknown types all stay as they are. Only the conditions, case labels and comments change. A test should pin the example in the comment: base A B C D E, moving B and D, reference C. FIRST should give B D A C E, LAST A C E B D, BEFORE A B D C E and AFTER A C B D E. A move type outside the four should give a null result.